On the main screen, the system back button does not yet behave as users expect, and nothing tests it. When the navigation drawer is open, back should only close the drawer and leave the current section on screen. When another section is showing, such as order history, back should return to the place order screen, with its toolbar title, instead of leaving the app. Only from place order should back finish the activity. This matters because the drawer is the main way around the app, and an early exit loses the user's place.

I still need to check what MainActivity does with back today. Probably it does not override onBackPressed, or handles it only partly, so the default finishes the activity. Sections are probably fragments swapped into frame_layout_container_fragment, with the title set on tv_toolbar_title when a drawer item is chosen. If that is right, back from an open drawer or from order history leaves the app.

The fix I have in mind has three steps. If the drawer_layout drawer is open at GravityCompat.START, close it and stop there. Otherwise, if the fragment in the container is not a PlaceOrderFragment, show place order again, update the title to the place order string and, probably, the checked menu item. Only then fall through to the default back behaviour. The code also suggests putting each section on the fragment back stack instead. I would rather not do that: after several drawer choices, back would step through every section the user visited, when what I want is a single step back to place order. Going back through the place order path also means the title and the fragment always agree.

The test signs up and logs in, then opens order history from the menu. It waits until the loading dialog is gone, so nothing is still settling. It opens the drawer without animation. The first back press closes the drawer with an animation, so the test advances the looper by a second and calls computeScroll to finish the settle. It then asserts that the drawer is closed and the title still reads order history. The second press must show the place order title and a PlaceOrderFragment in the container, with the activity not finishing. The third press must finish the activity.